A task listed only as tag:class, with no task.<tag>.class or .tag keys, does not restart correctly after it dies. The restart looks up an empty class name, so the process exits. Such a task should come back with its own class and tag.

Today reinvokeThreadTask reads task.<configTag>.class and .tag from cprops with an empty default. A task configured inline as "MOSMS:com.rentavo.m1.mo.task.ChannelSMSTask" has no such keys, so the class lookup gets "" and the load fails. The existing comment says that when the class cannot be loaded, the whole process exits. The fix is to default the class to task.getClass().getName() and the tag to the config tag, so the ended task's own identity is used. The null check there also tests `task` when it should test `invTask`. I'll fix that so an instance that fails to construct is never started.

In TasksTest, I'll remove task.MOSMS.class for the length of a second run through T_MOSMS2. That run lists MOSMS:ChannelSMSTask, and the key is restored in a finally block. The test should show at least three NumberFormatException endings, which proves the task keeps restarting. Running the manager twice may also start a second monitor thread, so I'll guard that start with monThread liveness. I'll also make isStop volatile, since other threads read it.